The data-binding classes declare their constructors with an unqualified `BindingComponent` parameter type. That type does not match the component type the androidx binding framework expects, so these classes do not line up with `ViewDataBinding.mapBindings` or the base binding constructors. They should accept the framework's component type so the bindings compile and inflate consistently across every layout.

Each binding class, `ModePresetsBinding` among them, has a public two-argument constructor. It calls `mapBindings` with a slot count (10 here) and the `includes`/`viewsWithIds` tables, then chains to a private constructor that casts the slots and passes them to the superclass. Both constructors type the component as a bare `BindingComponent`. The surrounding code is androidx data binding: `ViewDataBinding` is imported and `mapBindings` is called on it. So the component parameter should be androidx's `DataBindingComponent`, not whatever `BindingComponent` resolves to in this package. I will import `androidx.databinding.DataBindingComponent` and retype both constructors.

I am choosing not to add a local `BindingComponent` alias. Using the framework type directly keeps the call into `mapBindings` and the superclass constructors consistent with what that code expects, and it avoids a second type. Slot counts, casts, field counts and the existing annotations such as `@NonNull`/`@Nullable` stay exactly as they are. The same rename has to happen in every sibling binding class (ListingLayoutBinding, HomeBinding, WifiConfigBinding and the others), or mixed signatures will break callers. Any factory or caller that builds these bindings probably needs a look as well. A test should at least compile and inflate a representative binding with a null component and check that the mapped views cast correctly.